The category list screen does not compile. It imports network.ReqResponse, which the networking code no longer provides, because request listeners now hand back a retrofit2 Call. Its divider setup also uses unclear one-letter builder methods (b, a) where the divider library offers size, color and build. The screen should compile against the current listener signature and divider builder, matching the other material-centre screens.

CategoryListFragment's getCategories overrides onComplete on a ReqListenerAdapter<MaterialInfos> with a fifth parameter typed network.ReqResponse. The listener contract now passes a retrofit2.Call there. With the old type, the method is probably no longer an override and the @Override fails, so the fix is to swap the import for retrofit2.Call and change the parameter type. The body is left alone: it still stops the refresh spinner, and its single isRefreshing check covers both the initial load and pull-to-refresh. The sibling screens (FeatureListFragment, MaterialDetailActivity, MaterialThemeActivity, MaterialTagListActivity) get the same Call signature, which keeps them consistent.

In onCreateView, the HorizontalDividerItemDecoration.Builder chain calls b(...), a(...) and b(). Those names are unclear and likely don't exist on the builder in use, so I use size, color and build. The values stay the same: the mc_material_space dimension cast to int, and Color.WHITE. I'd rather call the builder's real API than add a wrapper. A test should check that the fragment builds and that, after onComplete runs, the refresh state is false and the list refreshes in place through the same mData.